Two text-formatting bugs need fixing. Numeric character references like &#128512; decode to garbage for characters above the 16-bit range, such as emoji. The @/# mention and topic detection also treats punctuation such as [ \ ] ^ ` as part of a name. Both should be handled correctly.

In the entity-decoding loop, once the terminating ';' is found within 7 characters of indexS, the digits are parsed and cast to char before being appended to sbBuilder. That cast truncates any value above 0xFFFF, so supplementary characters come out as the wrong BMP character. Calling appendCodePoint writes a surrogate pair when it is needed, and it gives the same result for BMP values. Invalid code points now throw an exception where the cast used to wrap silently. That is probably acceptable, but the callers should get a look. Decimal references can have at most six digits because of the existing length bound, so 128512 still fits.

In the mention scanner, the range 'A' to 'z' also takes in the ASCII characters between 'Z' and 'a': [, \, ], ^, _ and `. So "@foo]" swallows the bracket. I am splitting it into separate upper-case and lower-case ranges and keeping '_' explicitly, since underscores are legitimate in names. Tests should check that an emoji reference decodes to the correct code point, that "@name]" stops before the bracket, and that "@a_b" keeps the underscore.